In the song exchange detail screen, the private helper that sends the exchange request is named goPhoneLogin, yet it does no phone login. It only asks the loader to request the exchange for the current log entry. The name misleads readers and the comments that refer to it. It should be renamed to say what it does, with behaviour unchanged.

Right now goPhoneLogin only checks that extLog is not null, casts logic to SongExtLogListLoader and calls requestExchange(extLog). Nothing about phone login happens. The odd name probably lingers because creatLogic returns loginOneKey(), but the helper itself is just the exchange request. beginAction repeats the same request inline, and its comment says it matches goPhoneLogin. The creatLogic comment also names goPhoneLogin as one of the places that casts logic. Both call sites still use the old name: the refresh listener after its early-return check, and the path that shows loadingRoot first.

I'll rename the method to sendExchangeRequest and update both callers and both comments so they stay accurate. I'm not merging beginAction's inline copy into the helper. The goal is purely a rename, so the bodies and the order of the calls stay exactly as they are. No other code files refer to this private method. Behaviour is unchanged, so a test only needs to confirm that refreshing, and the path that shows loadingRoot first, still trigger requestExchange once when extLog is set and skip it when extLog is null.